The payment-detail adapter has a method named setData2 that loads 费用记录 rows, while setData loads 费用明细. Callers and readers can't tell from the name which list it takes. Give it a descriptive name so it reads clearly next to setData.

PayDetailRcyAdapter has two loaders. setData fills the name and amount lists for 费用明细. setData2 takes a List of PaymentRecord2, clears names and amts, and refills them when the list is non-null. The "2" echoes the PaymentRecord2 type and the Success2 message code in PaymentRecordsActivity, but it says nothing about what the method is for. I'll rename it setRecords, which matches the records field the activity passes in. I'm not overloading setData, because the two element types would read ambiguously, and the class comment already frames the split as 明细 versus 记录. The method body and its null handling stay as they are.

The class description that names setData2 has to change with it. In PaymentRecordsActivity, the call adapter.setData2(records) becomes adapter.setRecords(records). The same vague numbering shows up there: Success2, and getData2 in comments. Those are worth renaming to recordsSuccess and getRecords in the same pass. Other callers of setData2 probably don't exist, but a project-wide search should confirm it before the old name goes. No behaviour changes, so compiling with every caller updated is the real check.